History entries added or removed through the adapter are not reflected in the fragment's URL lookup map, because only the background history load fills it. Events for those entries are then treated as new or mismatched. The lookup should stay consistent with the list while loading is still running.

Right now entityMap in HistoryFragment is a plain HashMap, and its doc comment says only LoadHistoryTask fills it. Incoming events are matched by getUrl(), and any URL not in the map counts as a new entry. Once the adapter's addEntity and removeEntity start putting and removing keys on the main thread, the map can be touched from two threads: the task's pool thread and the main thread. A bare HashMap is not built for concurrent writes. It can lose entries or corrupt its internal structure.

I wrap it with Collections.synchronizedMap instead of switching to a concurrent map. The field type stays a Map, and call sites keep working. Single get, put and remove calls are what is needed here. Any iteration over the map would still need an explicit synchronized block, so that probably needs a look. I also update the doc comment to say who writes the map. The adapter changes themselves live in other files. A test should check that entries added or removed while LoadHistoryTask is running are present in, or absent from, entityMap as expected.